Images whose path is not a full URL are fetched through the downLoadImgFile endpoint with the path pasted raw into the url query parameter. Paths containing characters such as spaces, "&", "#" or non-ASCII text reach the server garbled or truncated, and the image fails to load. Every place that builds this URL should send the path intact.

In TaskChoseAdapter's fallback branch, any image path that doesn't match the earlier cases is concatenated straight onto ProductionRetrofitApi.URL plus "example-sop/api/v1/sop/downLoadImgFile?url=". Nothing escapes it. A "&" starts a new parameter, a "#" becomes a fragment, and "+" or a space may decode as something else, so the server receives a different path than the one we hold. The fix is to wrap the value in Uri.encode before appending it. Uri.encode also escapes "/", so "/storage/..." becomes "%2Fstorage...". That is right for a query value, and the server should decode it back. I'll fix the comment that gives the raw example.

The same raw concatenation exists in CommonImageAdapter, ProductionImageLoader (both the display and download paths), IdentRecord.imageUrl and the path extra in IdentificationCameraActivity. They need the same encoding so they stay consistent. Paths that are already percent-encoded would get double-encoded, which is probably worth a look. A test should check that a path containing "&", spaces and non-ASCII characters produces a single url parameter whose decoded value equals the original path.